The app test helper's wait loop never moves the main looper's clock forward, so work the app schedules with a delay never runs while a test waits. The checkout tests need that work to run, and also need a way to let in-flight server calls land before asserting that nothing else happened.

Right now `waitFor` calls `idle()` on each pass, checks the condition, then sleeps 20 ms, for up to 500 passes. `idle()` probably only runs main-looper tasks that are already due. Anything the app posts with a delay would then stay queued forever, so a test waiting on a dialog or screen that appears after a short delay times out. I'll have each pass call `idleFor(Duration.ofMillis(20))` on the main looper's shadow instead. That advances the fake clock in step with the real sleep, so delayed posts fire and results posted back from worker threads get run. A side effect is that a full wait now pushes looper time forward by up to 10 seconds, so any app timeouts within that range may fire during a long wait.

Some checkout checks are negative, such as confirming that no warning appears or that a field is left alone. For those there is no condition to wait on. So I'm adding `settle()`, which runs the same idle-and-sleep step 25 times with no exit condition, like a user pausing. A test should show that a delayed dialog is reached through `waitFor`, and that a stub server reply has arrived once `settle()` returns.